The snapped-faces search screen has three problems. Opening it with a search type it does not recognise crashes while filling the condition list, when it should simply show no conditions. Face thumbnails are added to the adapter's list from whatever thread delivers them, so the list can change under the adapter off the main thread. And when a face is added for comparison while the alarm group configuration is still being fetched, the group reply can be lost, leaving the group list out of date. All three should behave predictably, and a test should cover the unknown search type.

The method that fills the condition rows switches on the search type and then clears dataList and calls dataList.addAll(dataMlist). Only the known types assign dataMlist, so for any other type it stays null, and ArrayList.addAll throws on a null argument. The comment above says that method replaces rather than appends, and that part is fine. The cleanest fix is to keep the clear and the notifyDataSetChanged and only guard the addAll. The screen then shows an empty condition list for an unknown type instead of crashing. I prefer this to giving the switch a default branch that builds an empty list, because the guard also covers any type that falls through without assigning. I'll add a comment saying that other types have no rows.

The face-info handler builds thumbnail item view models in a loop and appends each one straight to pictureDataList. The observable fields and the adapter are already updated inside Observable.just(1).observeOn(AndroidSchedulers.mainThread()). The comment there says this happens whichever thread calls the method. So the adapter's backing list is written on the caller's thread, while the size check that picks between the large ImageView and the thumbnail list runs on the main thread. I'll collect the thumbnails in a local final list inside the loop and call pictureDataList.addAll(thumbnails) as the first step of the main-thread consumer. That way the size check and the notify see a list that only the main thread changes. The behaviour stays append-only, and setFaceInfo still replaces the manager's list with only this batch. I need to reword both comments so they say the list is now updated on the main thread as well.

The third issue is the add-compare callback. When it runs, it first calls removeFaceParamCallbackParam(this) so that each add-compare request is handled once. The group config reply also goes through processGetGroupConfigCallback, probably via the same registered callback object. If an add-compare reply arrives while aiGetGroupConfig is still outstanding, that early removal probably means the group reply is never delivered, and groupBeanList and the manager's alarm group stay stale. I'll add a boolean mGroupConfigPending field. getGroupConfig sets it to whether aiGetGroupConfig returned rs_success. processGetGroupConfigCallback clears it as its first step, before the error checks, so a failed reply also counts as handled. The add-compare callback removes itself only when nothing is pending.

I'm choosing a flag over re-registering the callback after the group reply arrives because it changes the existing flow the least. One edge case is worth noting: if the group reply never comes, the callback stays registered longer than before. When getGroupConfig fails to start, the flag is false, so the current removal behaviour is unchanged. I still need to check how the callback is registered, to confirm that the group reply really does come through the same object.

Elsewhere, RSDevice now treats a login response without ControlBitArray as supporting nothing, and it clears its connection when a login fails to start. Those changes belong with this work but do not affect the code here.

For tests, the search test should open the screen a second time on the same device with search type 1281, a type the screen does not handle, and assert that dataList.size() is 0. That pins down the missing crash and the empty result. The existing check for the error toast after a refused search should keep passing unchanged.